The Preferences settings screen only offers three theme radio rows, the clipboard detection toggle and the app version. There is no way to pick a default emoji skin tone or to change the reaction shortcuts, even though both are per-user settings. The theme should become a single row that shows the current theme and opens a picker. An "Emoji skin tone" row should show a sample emoji in the current tone and open a tone picker, and the chosen tone must be saved to the user's settings. Each reaction shortcut should be tappable to choose a different emoji for that slot.

Today `PreferencesSettingsContent` draws the title and then a "Theme" label. Under it is a loop over `SystemMode.SYSTEM`, `LightMode.LIGHT` and `DarkMode.DARK`, each as a `SettingsRow` with a `RadioButton` that calls `viewModel.onThemeSelected` directly. The clipboard toggle and version come after. The screen has no entry point for the skin tone or the reaction shortcuts, even though the state probably carries `defaultSkinTone` and `reactionEmojis` already.

I could add six more radio rows for the tones, but that makes the screen long. It also leaves the reaction shortcuts unsolved, because they need a picker anyway. Instead I want every choice to go through a sheet. The theme row shows a label derived from `state.theme`: `LightMode` maps to light, `DarkMode` to dark, and anything else falls back to the system string. The skin-tone row shows `Emoji.WavingHand.unicode` followed by `state.defaultSkinTone.value`. For the default tone that value is presumably empty, so the row shows the plain hand.

Both rows invoke `PreferencesUpdater(viewModel, 1)` and `PreferencesUpdater(viewModel, 2)`. The meaning of that name is unclear, but the kind number selects which picker action the view model emits. The reaction shortcuts become a `Row` of clickable emoji texts, and each one calls `onReactionShortcutClick(viewModel, index)` so the picker knows which slot it is editing. The old `RadioButton` and `SystemMode` imports go; `clickable`, `Row`, `Emoji` and `PreferencesUpdater` come in.

The fragment has to change alongside the screen. It handles `ShowThemePicker`, `ShowSkinTonePicker` and the reaction-shortcut action by registering a fragment result listener and then showing the legacy bottom sheet. Registering first matters, so a result cannot arrive before anyone is listening. For the theme, a missing payload leaves the theme unchanged, both lower-case and capitalised spellings are accepted, and an unknown value falls back to system. For the skin tone, the five modifier code points map to the five tones, and anything else, including no modifier, maps to `DefaultSkinTone`. Each listener clears itself after use so a stale registration does not linger. A small Kotlin wrapper for the legacy `showBottomSheet` launcher and a plain `BottomSheetContent` composable are also needed, with selectable items showing their emoji before the title.

A test should pin down the full path for the skin tone. With a test account in the database and the user-settings endpoint answering 204, it navigates to Settings, then Preferences, taps "Emoji skin tone", and checks that the option sheet opens with its tones. It then taps one, asserts that a PATCH to user-settings goes out, and asserts that the row now shows the waving hand in that tone. Similar tests for the theme sheet and a shortcut slot would be worthwhile later.